Right now the app starts without any of its reporting or push setup. Errors are not captured, there is no per-install id, and no FCM token reaches the server. The app cannot be diagnosed or sent notifications. Startup should set all of this up once.

`initModules` in `AppInitializer` is empty, so nothing runs at startup. I'll turn on `ErrorLogReporter` first, so anything that fails in the later steps probably gets reported. Then I'll give the install a stable id: if `SpUtils.getDefault().getString("uid")` is empty, store a random UUID. Otherwise keep the one already there, so reinstall-free restarts don't churn it. Doing this before the FCM calls means the token report can probably carry the uid. I still need to check whether the reporter actually reads it. After that, `FcmTokenManager.INSTANCE.initialize(this)` and `fetchToken()`.

I won't subscribe to the topic here. The updated `FcmTokenManagerTest` expects startup to report only the token. The topic should be joined when the user's switch calls `subscribeToTopic`, which reports the same token again. `unsubscribeFromTopic` should then remove the topic. The test checks exactly that order.